The SymbolNode method called getLevel does not return a depth in the tree. It returns the node's position among its parent's children, or 0 when there is no parent. The name misleads callers and the browse-record comments in GroupNavigationView. It should be renamed to say what it actually returns, with no change in behaviour.

In TreeNode, getLevel returns mParent.getChildren().indexOf(this) when there is a parent with children, and 0 otherwise. That is the sibling index, not a nesting level. GroupNavigationView passes this value to onGroupItemSelected where onGroupClick expects an X coordinate, and the comment there describes it as "the node level". Anyone reading that would think depth is being stored in the browse record. I'm renaming the method to getIndexInParent on the SymbolNode interface and in TreeNode, updating both call sites and the comment here. I'm not changing what is computed, because the value the browse record saves should stay the same.

Because it is an interface method, every implementor and caller has to change together. Other callers of getLevel probably exist and still need a search. The edge cases carry over unchanged: no parent gives 0, and a node missing from its parent's list gives indexOf's -1. A test should pin down that getIndexInParent returns the sibling position for a child, and 0 for a root.